The reading hub offers only the dynamic and book bank tabs. Teachers have nowhere to see the books assigned to their class. Add a bookshelf tab to the hub that lists the class's books with their figures. When the server refuses to load the list, for example because the teacher has left the class, the user must see the server's message.

ReadFragmentAct hosts two tabs today, dynamic and bank. Each fragment is created once, cached by its tab view id and switched by hide and show. onClick sets the selected state of both tab views and starts a switch only when the id differs from curViewId. The cleanest fit is a third tab that follows the same pattern. I'll add a textViewPersonal view and a lazily created ReadPersonalTab in switchTab, and have onFeedback forward the refresh-booklist and changeOrg broadcasts to it. Each case in onClick must now also clear the third view's selection. When the cached personal tab is shown again I call refreshView(true) on it, so it reloads every time. That reload is how a refusal shows up.

The test should pin down two things. Opening the tab lists 《小王子》, followed by 30000, and 《十万个为什么》. Then, after clearing the teacher's orgs on the fake server and switching away and back, the code_msg_00005 toast appears.